After a room is deleted from a special project lights job, the remaining rooms keep their ids, so ids no longer match list positions. The view model's current-room tracking assumes they do, so selecting a room afterwards can sync or edit the wrong room or an invalid position. A room added after a deletion can also get an id that an existing room already has. Selection, deletion and adding should keep working correctly in any order, with unique room ids and edits landing on the intended room.

Today `currentRoomId` is documented as an index into the job's room list, and `syncToRepository` uses it that way. But `getCurrent` stores `pos`, which it also passes to `getRoomById`, so it is really a room id. `addRoom` gives the new room an id equal to the list size before adding. This holds only while ids equal positions. `requestDeleteRoom` removes a room through `Room.equals` and leaves the other ids alone, so after deleting, say, the first of three rooms, the rooms with ids 1 and 2 sit at positions 0 and 1. Selecting id 2 then stores 2 as an index past the end. Adding a room next gives it id 2 again, a duplicate.

I'll keep `currentRoomId` as a list position, because `syncToRepository` already treats it that way. I won't renumber ids on delete, because ids are probably persisted or referenced elsewhere, and renaming them could break those links. In `getCurrent`, when `pos` is non-negative, I store the list index of the room it resolves to. A negative `pos` still means none. In `requestDeleteRoom`, I look up the room's index before removing it. If that room is the current one, I reset the selection to -1. If it sits earlier in the list, I shift the current index down by one. In `addRoom`, the new id becomes one more than the highest existing id, or 0 for an empty list. The current index stays at the old list size, which is where the new room lands.

Tests should cover these cases. Delete a middle room, add a new one, and check that its id is unique. After a deletion, select a room by id and check that edits reach that room. Deleting a room before the selected one keeps the same room selected, and deleting the selected room clears the selection.